The generic DAO base interface in the dao package is now named GenericDao, and the DAO interfaces are moving to it. RegionDao still imports BaseDao and returns BaseDao<Region> from getCardOptions. It needs to match the rest of the DAO layer so it keeps compiling.

Right now RegionDao, which extends ExtendedDao<Region>, imports cn.jalvelin.cd.dao.BaseDao. Its getCardOptions method is declared to return BaseDao<Region>, and the Javadoc says the card options are "returned as a BaseDao". DAO interfaces such as MenuDao, StateDao, RoleDao and VipStockDao are switching their parent from BaseDao to GenericDao in the same package. RegionDao has to follow, or it keeps depending on the old name. I could keep BaseDao around as an alias. That would leave two names for one contract, so I'm retargeting the import, the return type and the Javadoc instead.

Implementations of RegionDao and callers that hold the result of getCardOptions in a BaseDao-typed variable probably need the same rename, and I still have to check them. Some Javadoc in the sibling DAOs still mentions BaseDao, which is worth a look too. Compilation is the main check. A small test should confirm that a RegionDao implementation's getCardOptions gives a working GenericDao<Region>.